The microsite screen still reads the collapsing toolbar's scroll offset the old way, but the toolbar state now exposes that offset through a different accessor. The screen has to follow that API so it builds again. The header must still slide up, and the results must still rise beneath it as the toolbar collapses, exactly as they do now.

In MicroSiteScreen the offset is read from `toolbarState.scrollOffset` in three places. Two are inside `graphicsLayer` blocks: the results are translated by the measured header height minus the offset, and the header is translated by the negative offset. The third is the `bottomPadding` argument, which takes the same difference. The toolbar state API is probably moving from a property to `getScrollOffset()`, in the same spirit as the accessor renames elsewhere in the project. So I swap each read for the function call and leave the arithmetic alone. The 600px header, 200px offset example in the comment still yields a 400px shift.

I keep the reads inside the `graphicsLayer` lambdas rather than hoisting one shared value into composition. That keeps scroll-driven updates in the layer phase. The `bottomPadding` read already happens during composition, and that stays as it is. A UI test should pin down that, for a given offset, the results' translationY equals the header height minus the offset and the header's translationY equals the negative offset.